In the video call requests list, a call the creator has rejected, or one still pending their answer, shows a Join button once its start time is five minutes away or has passed. Only calls that can really happen should offer Join.

In the binding code, the gap between the scheduled start and now decides Join. If more than 300000 ms remain, a timer is set and the holder keeps a reference to it. Otherwise tvJoinNow is shown at once, and the only status that hides it is COMPLETED. So a call with status REJECTED or PENDING that is due now still gets Join. That check is the cause. I widen it to hide Join for REJECTED and PENDING too, and I update the comment above it to match.

I still need to look at what the timer does when it fires. If it shows Join without checking status, a rejected or pending call bound early would get Join later. The end-time rule that hides Join after the scheduled end probably stays as it is. The test should cover a rejected call moved to start now: it shows the "Rejected" label and no tvJoinNow.